In the order detail screen, the two action buttons are held in fields called `tv_white_s` and `tv_blue_s`, but they are bound to the views with ids `tv_white` and `tv_blue`. The mismatch is confusing enough that the view-binding code carries a comment to explain it. The same `_s` names are also used for unrelated local views in the tracking and delivery sections. I want the button fields and those locals named after the views they hold, with the binding code kept consistent. Nothing on screen or in user-facing behaviour should change.

The activity declares two `@BindView` fields, `tv_white_s` bound to `R.id.tv_white` and `tv_blue_s` bound to `R.id.tv_blue`. In the order-status setup, the white button is shown only for `orderStatus` 0 or 1 and wired to `onCancelClicked`; for any other status it is hidden. The blue button is wired to `onContactClicked`. The binding class assigns `target.tv_white_s` and `target.tv_blue_s` from those ids, names the fields as 'tv_white_s' and 'tv_blue_s' in its `findRequiredViewAsType` messages, and carries a comment because the field names differ from the ids. Two other methods look up `R.id.tv_white` and `R.id.tv_blue` in a `bodyView` and store them in locals that also use the `_s` names.

Nothing here is broken. The cost is readability: every reader has to map `_s` back to the id, and the binding code needs a comment to explain it. I could rename the ids in the layout to match the fields instead. But the body sections look up `R.id.tv_white` and `R.id.tv_blue` by id, so I would probably have to touch layouts and every lookup. Renaming the Java names to match the ids keeps the change inside this class and its binding.

The binding class has to change in step. It writes straight to the target's fields, so once the annotated fields become `tv_white` and `tv_blue`, both the bind and unbind paths must use the new names. The field names in the `findRequiredViewAsType` messages should change with them, and the explanatory comment can go. Other code in the project may still touch `tv_white_s` or `tv_blue_s` on this activity; that needs a search before I finish.

The locals need care with scope. In the tracking method and the delivery method, the renamed locals will shadow the new fields, just as the old locals shadowed the old fields. The locals come from `bodyView.findViewById`, not the bound views, so they must keep resolving to the local. In the delivery method, the blue local is `final` and is captured by the anonymous listener that calls `onReceiptClicked(sendGoodTrack, tv_blue, v)`. After the rename, that reference still resolves to the enclosing local, not the field, because locals win. This matters because the receipt handler must act on the body's own button. The non-receipt branch also styles that local with the white background, the `col_333333` text colour and the `text_receipt_ok` label, so it must stay pointed at the same view.

Behaviour must not move at all. The status check stays `orderStatus == 0 || orderStatus == 1`. The tracking method still shows the blue button only when `statusType == 2` and gives the white one an `OrderTrackClickListener(0)`. The delivery method still sets up the receipt listener only when `getDelivery_status() == 1`. This is a pure rename of identifiers.

A test should confirm that the activity binds without the required-view error and that the bound buttons are released on unbind. For statuses 0 and 1, it should check that the white button is visible and triggers cancel, and that for other statuses it is gone. In a delivery body with status 1, tapping the blue button should reach the receipt handler with that body's own view. For any other delivery status, the button should show the received style and have no handler.